Several view bindings look up views by ids borrowed from third-party library R classes, such as io.branch.referral.R.id.email for the login email field and com.leanplum.R.id.image for images, instead of the app's own ids. Bindings should resolve against the app's own layout ids, so correct views are found regardless of library resource changes.

The binding for LoginFragment finds the email view with io.branch.referral.R.id.email. It then wires onEmailFocusChanged and onChangeEmail to it, and it casts the view to TextView. The existing comment already warns that this id has to resolve to a TextView in this layout. Relying on a library's R class only works while that library happens to declare an id with the same name, and it couples our layout lookups to a dependency that has nothing to do with login. The cleaner fix is to use R.id.email from the app's own R class, which should be the id the layout actually declares. Adding some other mapping would be more work with no benefit.

The same pattern shows up in the image view holders. ImageHeaderViewHolder, ImageTitleViewHolder and HeaderTitleImageTitleTextViewHolder use com.leanplum.R.id.image, so those move to R.id.image as well. I'll also trim the comments that explain the foreign id. Other bindings probably have similar foreign ids, and they still need a look.

A test should inflate the login layout, bind it, and check that the email view is found as a TextView. It should also check that both the focus and text listeners fire and that unbind clears them.